When a booked input sale is approved on credit and the operator then declines or cancels the print dialog, the booking goes back to its earlier status. The farmer's sales credit limit does not come back with it. The sale never happens, but the farmer keeps the reduced limit, so later credit purchases are wrongly restricted. Cancelling the print should leave the farmer's credit limit exactly as it was before approval, just as it already does for the booking. We also want a test that shows the limit survives a cancelled credit sale.

In InvoiceSummaryFragment, approving a booking takes a detached snapshot of the InputRequestRealm with copyFromRealm before executeTransactionAsync runs. That async write marks the booking Sold and, for a credit sale, reduces the farmer's sales credit limit. The printer dialog then decides what happens. Confirming runs completeAndGoBack. Declining or cancelling calls revertToPreviousBookingStatus, which uses copyToRealmOrUpdate to write only the booking snapshot back. The farmer record is never touched on that path, so the credit reduction outlives the cancelled sale. That is the bug.

I'll follow the pattern the fragment already uses. Next to the booking snapshot, I'll capture the farmer's current getSales_credit_limit through farmerRegistrationDao.findByTsyncId(farmerTSyncId). It goes into a one-element Double array, because the listeners can only capture effectively final locals. It has to be read before the async transaction starts, for the same reason the booking snapshot is. revertToPreviousBookingStatus then takes that value and sets it back on the farmer inside the same synchronous transaction as the booking restore, so the two are rolled back together. Copying the whole farmer record back with copyToRealmOrUpdate would also work. But it could clobber other farmer fields that legitimately changed in between, and only the limit needs restoring.

Edge cases. The farmer lookup can return null, so the saved value must be nullable, and the restore must skip when either the farmer or the saved value is null. A cash sale restores the same number it read, which does no harm. Every call site of revertToPreviousBookingStatus needs the extra argument, and the comments near the snapshot and the Bluetooth print path should say the limit is restored too. I still need to check whether other cancel paths, such as other printer options, call the revert and pass the value correctly.

The test seeds an approved credit booking for client 21 and opens it from the second tab of the booking list. It approves, then presses the negative button on the latest dialog. It checks that the booking type is still ApprovedFarmerBookingTransaction, and that farmer-21's sales credit limit is still its starting value. That value is unset, which reads as 0, so anything that spent it would drift away from 0.